On the My page, a failed profile save gives no feedback, and the rows can keep showing values that were never stored. A tag-update broadcast for an account with no tag list can crash the page. Failures should show their message, rows should match the stored account, and the tag row should stay stable.

Right now the apiRequestFail callback of the userEdit call in MyFragment is empty. When the server rejects an edit, the user sees nothing, and the rows probably still show the values that were just picked, even though nothing was stored. I want to show errMsg with showToastShort and then call initPersonInfo with AccountDataRepo.instance.getAccount(). That rebuilds the rows from the account that is actually stored. I prefer this to rolling back single fields, because initPersonInfo already knows how to fill every row.

The receiver has a separate problem. On "com.obtato.userPersonTag" it calls getAccount().tags_info.size() with no check, so an account whose tags_info is null throws. If the list is null, I skip the update and leave the row's current text as it is. I don't write a zero count, because a null list does not mean the user has zero tags. The test should set tags_info to null after a tag save, send the broadcast, and assert that the row still reads "3个标签".